In EditPasswordActivity, a new password is accepted even when the repeat field holds something different, so a user can end up with a password they never confirmed. Submitting must be refused with a toast saying the two entries don't match, and the stored password must stay unchanged. The test should cover this.

As I read the test today, it fills in the old password, the new password and a matching confirmation, then submits and waits for "修改密码成功". It never exercises a mismatched confirmation. The doc comment only notes that the server checks the old password. So the mismatched-confirmation case needs a regression guard alongside the server-side old-password check.

I'll extend m5_editPasswordOldPasswordCheckedByServer rather than add a separate test, since the activity setup and login are already there. First I set confirm_password to "newpw124" while password is "newpw123" and click submit_text. The toast must read exactly "两次输入的密码不一致", and me().password must still equal the MD5 of PASSWORD, which proves nothing reached the server. Then I correct the confirmation and let the existing success path run. That also shows that a refusal doesn't leave the screen unusable. I'll update the Javadoc to describe the new check.